The About screen keeps its click listener in a field typed as the generic listener class. Elsewhere the screens are moving to the repeat-guarding listener that dispatches through avertRepeatOnClick. AboutActivity should use that listener type too, so quick repeated taps on the agreement or declaration rows are guarded consistently.

Today AboutActivity imports ViewOnClickListener and declares its clickListener field with that type, assigning a new AboutClickListener(this). The AboutClickListener I am working from extends AvertRepeatOnClickListener and overrides avertRepeatOnClick. It opens the agreement page or the declaration page through MeNavigator.openWebPage, depending on whether the view id is about_agreement or about_declaration. If ViewOnClickListener is being retired in favour of AvertRepeatOnClickListener, as the other listeners and activities in this module suggest, then the old import and field type no longer fit. The fix is to change the import and the field type and leave the rest alone.

I keep the field typed to the base listener instead of the concrete AboutClickListener, matching how SettingActivity and TheHearingActivity declare theirs. The agreementView and declarationView fields stay as they are. The wiring that attaches the listener to those views probably needs no change, but I still need to confirm it.

A test should pin down two things. Tapping each row opens the matching URL and title. A rapid second tap should not open a duplicate page.